The accessor on BusyBoxApplication that returns the TaskMarkFactory is named clearWebViewCache, which suggests it clears a web view cache when it only returns the task-mark factory. Callers like the native ad loader and feedback presenter read misleadingly. It should be renamed to say what it returns.

Right now BusyBoxApplication.clearWebViewCache() just returns the service factory's getTaskMarkFactory(). NewsApplication overrides it to hand back its news task pool. getTaskScheduler delegates to it, and its comment calls the result a "task runner". Anyone reading NativeAdLoader sees clearWebViewCache().getSaveSpreadAdvertisingTaskMark() and could think a cache is flushed as a side effect before the ad save. That is false, and it is the only reason to touch this. I'll rename it to getTaskMarkFactory, which matches the service factory method it wraps. I'm not adding a new method and keeping the old one as an alias, because that leaves the misleading name callable.

Behaviour stays the same: same return type, same override in NewsApplication, same network check and shared mark in the ad loader. Every caller and override has to be updated together: FeedbackPresenter, NativeAdLoader, NewsApplication, and any other subclasses or callers, which still need a search. The getTaskScheduler comment gets corrected too. A compile is the main check. A test could assert that getTaskScheduler and getTaskMarkFactory return the same instance.